Several account and profile flows break on unhappy paths. When QQ third-party login fails on the server, the user may get no feedback. Opening the register screen with something invite-like on the clipboard puts unexpected text into the invite-code field. Picking an album item whose path cannot be resolved, or confirming a crop whose picture never loaded because storage access is missing, misbehaves or crashes instead of doing nothing. Each of these should fail quietly and visibly: show a toast, leave the field empty, open no crop screen, keep the crop screen open. Regression tests should hold these behaviours in place.

The account rules test already drives login, quick login, registration and the settings avatar flow through the fake API server. It covers a wrong phone or password on the normal login button, but it never covers the third-party login endpoint, user/loginInBy3rd, when it fails. The server helper's failing method takes a number. I use two values, 5000 and 500, and 0 to reset. My guess is that these are two kinds of failure, perhaps an error code in the response body and a plain HTTP error, but I need to check the helper. With the first value, tapping qqLogin should show the server's "failing" message. With the second, I only require that some toast appears within the wait window, because the exact wording for a transport error is less important than the user seeing anything at all. The reset to 0 goes in a finally block so a failure here cannot leak into the quick-login and register steps that follow.

For registration, the invite field appears when isshareCode is "1". Before starting the activity I put "邀请码≌TFF888" on the clipboard, then assert that custom_invite_activity_register is still empty. The screen apparently reads the clipboard to prefill the invite code, and text in this shape probably gets picked up wrongly, or trips the parsing, instead of being ignored. I still need to look at how RegisterActivity extracts the code to know which. Either way the visible rule is that this clipboard content leaves the field blank. The existing check that submitting without a code toasts "请填写邀请码" then follows naturally. It would fail if the field had been filled, so the order of the two checks matters.

The crop screen receives an image path after a camera result. In the test environment storage permission is not granted, so the picture never loads. Confirming with tv_comfire_activity_crop_imageview probably dereferences a missing bitmap today. I want the confirm tap to do nothing and the activity not to finish. Leaving the screen is the wrong answer, because it would report an avatar that was never produced.

The album path has a similar gap. After onAlbumClick, the returned Uri is resolved through the content resolver by reading the _data column. I register a RoboCursor for a content Uri and try two shapes: a cursor with no rows, and a row whose path is null. In both cases the activity should start nothing after the result arrives. The code probably moves to the first row and reads the string without checking either result, then launches the crop activity with a null path. The check belongs at the point where the path is read, not inside the crop screen, so that no pointless screen is opened. Looping over both cursor shapes in one test keeps the two cases from drifting apart.

For imports, I need ClipboardManager, ClipData and Context for the clipboard, RoboCursor and Collections for the fake cursor, and assertNull. The production fixes live in the login, register, setting and crop classes and need their own review. The related screen tests elsewhere also add checks for long-press versus click and recycled selection state, but those are separate concerns.

The tests should pin down what the user sees and no more: a toast for each login failure, an empty invite field, no next started activity for an unresolvable pick, and a crop screen that is not finishing. They should not fix message wording beyond the server's own text, nor how the screens are built internally.